The hand-maintained ButterKnife view injectors, such as the one for ForgotPasswordActivity, carry an extra untyped reset(Object) alongside the typed reset. These sources should build cleanly from source, while resetting through ButterKnife still clears each activity's bound views.

Each injector implements ButterKnife.Injector<T> and already has a typed reset(T target) that nulls the bound fields (here ending with textEmailSent). It also declares a public reset(Object target) that casts through the activity type and calls the typed one. That is a hand-written bridge. For a class whose T is bounded by the activity, javac probably generates that exact bridge itself. So the explicit method likely collides with it through erasure, or at least duplicates it with an unchecked cast. Deleting it leaves the compiler's bridge in place, and calls made through the raw or erased Injector interface still reach the typed reset.

I could instead rename the method or suppress the warning. But the typed override is all the interface asks for, so removing the duplicate is the smallest fix. The same form needs to go from the RatingActivity and CGUActivity injectors, and from any other hand-written injector that has it; the rest of the project still needs a look for those. New injectors, like the one for RegisterPage2Fragment, should carry only the typed reset. A test should pin two things: the injector compiles, and ButterKnife.reset on the activity nulls inputEmail, layoutInputEmail and textEmailSent.